The network layer wraps Volley in an extra layer of types. Requests parse responses through their own method that returns a wrapped outcome. Error types carry their own copy of the raw response instead of Volley's. Every request subclass and error class has to convert back and forth, and this duplicates what Volley already offers. The wanted outcome is for requests and network errors to work directly with Volley's response types, so the network code is simpler and matches the library it sits on.

Today the base Request class declares an abstract parseNetworkResponse taking an http.RawResponse and returning an ApiCallbacks<T>. It overrides Volley's parseNetworkResponse(NetworkResponse) as final, converts with RawResponse.from, and unwraps with toResponse. ApiCallbacks is therefore two things at once: a generic holder around a Volley Response<T>, with success and error factories, and the home of the listener interfaces plus toNetworkError. The error classes store and accept RawResponse, so toNetworkError converts error.networkResponse before building them. Every layer is a thin mirror of Volley.

I will drop the wrapper instead of trying to keep it in sync. ApiCallbacks stops being generic and keeps only the listener interfaces and toNetworkError. Request no longer overrides the parse step, so subclasses such as CacheClearRequest implement Volley's parseNetworkResponse(NetworkResponse) themselves and return Response<T>. A null return stays allowed, as CacheClearRequest already relies on it. BaseNetworkError, ParseError, ServerError, AuthError, TimeoutError and ResolutionRequiredError switch their field and constructors to NetworkResponse. toNetworkError then passes error.networkResponse straight through, and a null stays null just as it did before.

Every other subclass of Request and every caller of ApiCallbacks.success or error, or of the old generic type, still needs a look and must move to Response.success and Response.error. A test should check that toNetworkError maps each Volley error to the matching app type and keeps the same NetworkResponse instance, or null. It should also check that a request returning null from parsing delivers nothing.